The travel service model calls a one-letter method `c` on the Observable returned by the travel upload requests. RxJava's public API has no such method, so the travel-id and travel-upload requests don't compile. They should compile and map each response to its result as before.

In both travel requests, the Observable that comes back from the JSON request is chained through `.c(...)` with a `Func1`. One turns the JsonNode into the "travel_id" as a Long. The other clears the uploading flag on the Travel and returns it. The Observable's public API has no `c`. What that name is meant to be is unclear, but the callback shape is an element-to-element transform, which is what `map` does. Neighbouring models have the same kind of one-letter calls. The user service model uses `a` where it means `observeOn`, `subscribe`, `create` and `onCompleted`, and `a_` where it means `onNext` and `onError`. So this file is one part of a wider cleanup.

I'll switch both calls to `map` and keep the `Func1` bodies exactly as they are. `flatMap` doesn't fit, because each callback returns a plain value, not an Observable. I should probably check the rest of this class for other one-letter Rx calls. A test should check that a response with "travel_id" emits that Long, and that the upload path emits the same Travel with isUploading false.